The data binding classes for the common network-error layout and related screens refer to resource ids through an unusual `R$id` import, which probably does not resolve against the generated R class. These bindings should compile and look up view ids normally.

CommonNetworkErrorBindingImpl imports `com.huawei.maps.auto.R$id` and fills sViewsWithIds from `R$id.network_abnormal_image` (slot 1) and `R$id.network_abnormal_text` (slot 2). That dollar form is not the usual way Java source names a nested class. It probably fails to resolve when R is generated, so the static initializer never compiles. The fix is to import the module's `R` and write `R.id.network_abnormal_image` and `R.id.network_abnormal_text`. I prefer this over importing the nested `R.id` class directly because other bindings also need `R.color` and `R.drawable`, and one import style keeps them consistent.

The slot numbers must stay exactly as they are, because the mapBindings size of 3 depends on them. The same `R$` pattern appears in binding classes in the businessbase, poi, auto, transportation and ugc packages, covering ids, colors and drawables, and each needs the same change. The project probably has more bindings to check beyond these. A test should inflate this layout and confirm the image and text views bind to the expected fields.